The Vimeo feed code reaches the application object through accessors that do not match each other. Most callers use getSettingsStore and getVimeoSubCategory, one uses getVimeoSession and getNetworkClient, and some already use getSubCategory. Every Vimeo caller, including paging in GroupAdapter, should get its store and sub-category from one consistent pair of accessors.

When GroupAdapter loads the next page, it builds a VimeoFeedLoader, calls buildRequest with app.getSettingsStore(), and creates the task with the settings store, groupCallback and app.getVimeoSubCategory(). The task then runs on its own single-thread executor. The same pattern is repeated in AlbumAdapter, VimeoListAdapter, the fragments and the media sources. Some of those copies already mix in getSubCategory, so the accessor names have drifted. I am switching GroupAdapter to app.getVimeoStore() for both the request and the task, and to app.getSubCategory() for the task. I am changing only the accessors and leaving the executor handling alone.

This change has to land together with every other caller, and ExtendedApp needs a look to confirm getVimeoStore exists and returns what buildRequest and createTask expect. If the old accessors are dropped, a compile will catch any caller I miss. A test should check that a next-page load in GroupAdapter still delivers results to groupCallback.